Segment validation accepts a departure city such as "PEKX" even though a city must be exactly three uppercase letters or the "***" wildcard. Over-long codes should be rejected like other malformed city codes, and the test suite should cover this case.

In FlightInfoValidator, CITY_PATTERN is "^([A-Z]{3})|\*{3}$". The alternation binds loosest, so the anchors split between the two branches. One branch is "three letters at the start" and the other is "three stars at the end", not an anchored choice of either. If the check uses find(), which is probable given the symptom, then "PEKX" matches on its first three letters. Other strings of the right shape would slip through the same way. The fix is to put the group around both alternatives, so both anchors apply to both branches. Rewriting the check around matches() would also work, but other callers of the pattern still need a look.

The existing test already covers the wildcard segment "***" → "PVG", same departure and arrival, and a bad date. I am adding an assertFails case labelled "出发城市错误" that calls validateSegement with departure "PEKX" to "SHA", so the precedence bug cannot come back unnoticed.